In DownloadManager, two download failure paths each post notifyFinished to the main thread through an identical inline anonymous Runnable. The duplication adds noise to the error handling and makes it easy for future failure paths to drift. Consolidate this without changing when or on which thread listeners are notified.

Right now, when a download fails and the id (uuid in one path, id in the other) is non-empty, each catch block calls removeTask. It then copies the id into a final local such as failedUuid or failedId and posts an anonymous Runnable to handler that calls notifyFinished. The two blocks are the same apart from the variable name. The reason for posting is that listeners expect the callback on the main thread, while this code runs on a pool thread. I'll pull the post into one private helper that takes a final String, so the call sites shrink to a single line. I'll also add a short comment on the helper saying why the post is needed.

Inlining notifyFinished directly is not an option, because it would change the thread the callback runs on. Behaviour stays the same. The removeTask call still comes first, the empty-id guard stays at the call sites, and printStackTrace and return are untouched. A test should check that the listener still gets notifyFinished on the handler's thread after a failure with a non-empty id, and that it is not notified when the id is empty.